On the splash screen, the company photo lookup leaves the cursor and the database open if anything fails between the query and the end of that work. Both should always be closed, whether that work succeeds or throws, so handles do not leak.

In the splash screen, the code runs a rawQuery for PHOTO_MAIN from co_photos by comp_id. It reads the first row if there is one, and otherwise probably inserts a row with a ContentValues. Only after that does it call cursorphoto.close() and sqLiteDatabase.close(). The whole block sits inside an outer try that catches Exception. So if the read, the insert or anything in between throws, control jumps straight to that catch, and neither the cursor nor the database is ever closed.

I will wrap everything after the query in a try and move both close calls into its finally, leaving the outer catch as it is. Nesting the cleanup there, rather than repeating closes inside the catch, keeps the cleanup next to what it releases. It also still lets the existing handler deal with the error. The cursor is created before the new try, so it cannot be null in the finally. A test should make the insert or the read throw and then check that the cursor and the database are both closed.